KeyStoreManager and the rest of the security classes do their null checks through a helper class, i_2 in package g.c0.d, whose name says nothing about what it does. Anyone reading or maintaining key generation and lookup has to guess what i_2.e and i_2.d mean, and the code depends on that odd package being on the classpath. The same argument and return-value checks should go through the standard Kotlin runtime null-check helpers instead, with the same argument names and messages as today, so the code is readable and builds against the normal Kotlin standard library.

Today KeyStoreManager calls i_2.e on constructor and method arguments (context, defaultKeyStoreName, alias) and i_2.d on values it gets back: the loaded KeyStore, the KeyGenParameterSpec builder and the key from generateKey(). From how they are used, e checks parameters and d checks expression results, with the second argument being the name or source text used in the failure message. What the class does with keys does not need to change. The only problem is that these calls go through a class whose name explains nothing.

I map each e call to Intrinsics.checkParameterIsNotNull and each d call to Intrinsics.checkExpressionValueIsNotNull, and I keep every message string exactly as it is. That includes the shortened ones with the ellipsis character, such as "KeyGenParameterSpec.Buil\u2026ENCRYPTION_PADDING_PKCS7)". I could use Objects.requireNonNull or just delete the checks, since several values, like the result of KeyStore.getInstance, are never null. I prefer the Kotlin helpers because they probably keep the same kind of failure and message format the current helper gives. That keeps callers' behavior the same, and it matches what the neighbouring security classes use once they move off i_2 as well. I still need to confirm that the kotlin-stdlib version on the classpath has both methods, because newer releases deprecate checkParameterIsNotNull.

Edge cases: in generateSecretKey and getSecretKey the alias check runs inside the try block, so a null alias goes through the existing catch (Throwable) handler and is not thrown straight to the caller. That is the same as the current i_2.e placement, so the order of checks stays as it is. In the two keystore loaders, the d check comes after load and before return, also inside try. I don't move any of these checks. The comment that getSecretKey returns null for an unknown alias describes the method's own return value, not these checks, so it is unaffected.

Other files need the same swap: CipherWrapper, EncryptedStore, GracePeriodStore and PreferencesAccess. CipherWrapper also uses other helpers from the same g.c0.d and g.h0 packages that need standard library replacements. Once nothing imports g.c0.d, that dependency can probably be dropped, but the whole project still needs a look first. A test should check three things. Passing null for context, defaultKeyStoreName or alias fails with a message naming that parameter. Generating a key and then looking it up under the same alias still returns a key. Looking up an alias that was never generated still returns null.